The static decode_bytes factories on the geometry classes name their Context parameter main_activity. That suggests an activity must be passed, when any Context works. Rename it to context throughout for clarity and consistency, without changing any decoding behaviour.

In point_reflect, decode_bytes(Context main_activity, …) reads the axis index from bytes 0–4 and the point index from bytes 4–8. It then hands main_activity on to the base decode_bytes together with the rest of the buffer from offset 8. The declared type is already Context, so the name main_activity claims more than the signature asks for. It also misleads anyone calling the decoders from somewhere other than the main activity. The same naming appears in shade_arc, point_midpoint, point_intersect_ll, point_intersect_lq, point_intersect_lc, point_rotate and point_transformation, so I am renaming it everywhere in one pass rather than file by file.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site needs editing. The offsets, casts, version branches and the recursive base call all stay the same. The only thing to get right is renaming every use inside each method body, including the forwarded argument; the compiler will catch any I miss. Existing round-trip encode/decode tests should pass unchanged, and that is the check that matters.